When a moderator bans someone through the /jr commands, no one else on staff hears about it. A ban run from the console also leaves the console with no reply. Other online staff should see who did what, and the sender should always get a confirmation, whether a player or the console.

The Utils class has helpers that send a message to every online operator, plus a version that filters them. A command that bans someone, like the new ban subcommand, has to say who acted. It also has to reach both the operators and the sender. If the sender is the console, it is not an operator, so broadcasting to operators alone leaves it with nothing. If the sender is an operator, sending to operators and then to the sender separately shows them the line twice.

I'll add a small helper that builds one line: a green "[JoinChecker]" tag, then the sender's name in gold, then "が" and the message. It sends that line to the online operators, and to the sender only when the sender is not already among them. I'm keeping the prefix here so every command's announcements look the same. A test should check that an operator sender gets the line once and that the console gets it.